The message dialogs (cancel payment request, delete channels, link-opening alert, block confirmation) pull their button labels, titles and body text from a shared holder through its `instance` property. That holder is being reshaped to expose composable functions rather than stored lambdas, and the icon helpers are moving into the `app.icons` package. Until this file follows along, it no longer builds against them. The dialogs should compile again and look and behave exactly as they do today: the same labels, titles and texts, with every button still wired to the same callback.

Right now each dialog passes stored composable lambdas straight into the slots: `MessageDialogSingletons.instance.yesButton` as a `TextButton` content, `instance.cancelRequestTitle` as a title, and so on. This file also imports `resourceToImageVector` from a bare `icons` package. The shared holder no longer offers an `instance` with lambda properties, and the icon helpers now sit under `app.icons`, as the icon imports elsewhere show. So the import and every slot reference here need updating.

`TextButton`'s `content` slot runs with `RowScope` as receiver. The button label composables on the holder are probably declared as `RowScope` extensions inside the object, so they can use row-scoped modifiers. A member extension can only be called with the object in scope, which is why each button slot becomes a small lambda that calls the label inside `with(MessageDialogSingletons)`. Titles and texts take no receiver, so a plain lambda calling the object's function is enough there. I could keep lambda-valued properties and pass them by reference, which would be less churn. But that keeps the holder's odd instance indirection, and the holder's new shape asks for function calls anyway. Wrapping in a lambda costs almost nothing and reads like ordinary Compose.

Several things must not move. In the link alert, the confirm slot still holds the go-back label wired to `onCancel`, and the dismiss slot still holds the visit label wired to `onAction`. That pairing looks inverted but is current behaviour, so I leave it as is. The delete dialog's plural body text and the link alert's formatted body stay inline, because they depend on arguments. The block dialog only touches its cancel button. Its title lambda and the rest of that dialog stay as they are in this change. Other callers of the holder or of the old `icons` package probably need the same update. The top-app-bar file is already moving to the new icon names and to a `UiEvent` action type, and any remaining references still need a look.

A test should pin down that each dialog still renders the same title, body and button texts. It should also check that tapping each button fires the expected callback, especially the swapped pair in the link alert. A screenshot comparison of the four dialogs would also catch any lost styling in the button labels.